The SDK's internal names are misleading. The login and logout methods carry a stray "2" suffix. The global that holds the session id is called serverAddress, even though the real server address sits in serverPath. Anyone reading or extending the session code can mix the two up. Clear, accurate names are wanted, with no change in behaviour.

Right now SessionBusiness exposes login2 and logout2, and VMSNetSDK.Login and Logout call them. On success, login2 puts the server address in SdkConfig.serverPath and the session id in SdkConfig.serverAddress. logout2 clears both. LoginSession.isLoginInfoEmpty then reads serverAddress back into its sessionId field. So a field named for an address actually holds a session, and that invites the next person to store a URL there. I will rename the SdkConfig field to sessionId and drop the "2" suffix from the methods. I could add a new field and keep the old one in step with it, but both are plain public statics, and a clean rename leaves no second source of truth.

Every reader and writer has to move together. That means the login success path, the logout clear, isLoginInfoEmpty, the VMSNetSDK delegates, and the SdkConfig javadoc, which should now say that the server address and session id start empty. The similar "2" names in SubResourceBusiness, DeviceIdentity and PasswordChecker get the same cleanup. hasTypeOne and hasTypeTwo become names that describe the permission each one checks. Any other code that still refers to serverAddress probably needs a search too. A test should pin down that a login sets both fields, that a logout empties both, and that isLoginInfoEmpty gives true after logout and false after login.